The sensor service and its handler tag every dispatched event with bare numbers: 256 to 259 for service lifecycle steps, 262 for a settings save, 4096 for the delayed lock, and a scatter of values from 514 to 529 for the proximity and light decisions. Nobody reading or changing this logic can tell what 522 or 527 means without hunting elsewhere, and a mistyped number would go unnoticed. The settings file name is likewise written out twice. Every code should carry a readable name at its use site, with no change in the values dispatched or the file used.

Right now the service's onCreate, onDestroy, onBind and onUnbind call SensEvent.createEventForServProc with 256, 257, 258 and 259, and onSensorChanged builds its events through SensEvent.createEventForSens with a literal first argument picked per branch: 521 when a call is in progress, 522 inside the quiet period after a lock change, 523 when the admin component is inactive, 524 and 525 for the two lock-state cases, 526 when the screen is off and unlocking is disabled, 520 for the in-pocket decision, 518 and 519 for the light-sensor paths, 514 for a cover, 527 for the screen-off in-pocket case, 517 and 515 for the two release paths, 528 for a release that came too soon, and 529 as the fallback. The comments beside the branches hint at the meaning, but the numbers themselves say nothing, and 527 appears in two separate branches where a typo in one would go unnoticed.

The cause is simply that the action codes were never given names where they are used. The numbers are grouped, service-process codes in the 256 range and sensor-value codes in the 512 range, and the delayed lock uses 4096, so they work like an informal namespace that only the person who made them up can read. I want each call site to name its meaning: ACT_SERV_CREATED, ACT_SERV_DESTROY, ACT_SERV_BIND and ACT_SERV_UNBIND for the lifecycle, and ACT_SENS_VAL_ONTEL, ACT_SENS_VAL_UNAVA, ACT_SENS_VAL_UNACT, ACT_SENS_VAL_UNACT_LOCK, ACT_SENS_VAL_UNACT_LOCK_4AP, ACT_SENS_VAL_UNACT_UNLOCK, ACT_SENS_VAL_POCKET, ACT_SENS_VAL_WORKLIGHT, ACT_SENS_VAL_USELESS_LIGHT, ACT_SENS_VAL_COVER, ACT_SENS_VAL_UNACT_POCKET, ACT_SENS_VAL_RELEASE_4AP, ACT_SENS_VAL_RELEASE, ACT_SENS_VAL_RELEASE_INV and ACT_SENS_VAL_INV for the sensor decisions.

I'm keeping them as int constants on SensEvent rather than turning them into an enum. The factory methods already take an int, and the codes probably travel with the event wherever SensEvent is consumed, perhaps parceled or logged, so an enum would change signatures and possibly serialized form for no real gain. Holding the constants on SensEvent also keeps them next to the factories that accept them.

The one hard requirement is that every constant keeps exactly the value of the literal it replaces. Anything that switches on these codes, whether a display of event history or a filter, probably compares raw numbers, so moving 522 to another value would silently misroute an event. I also won't touch the branch logic itself. The duplicate 527 sites both become ACT_SENS_VAL_UNACT_POCKET, which keeps their current behaviour and makes that sharing explicit instead of accidental. Note that 516 is not used anywhere in this method; if SensEvent defines a name for it, it can stay there, but I shouldn't invent a meaning for it.

The same cleanup belongs in the companions. SensServHandler dispatches 4096 through createEventForDelayedMsg before lockDevice and 262 through createEventForServProc before saveIntoFile; those become ACT_TIME_LONG_PRESS and ACT_SERV_PARAM_SAVE. SensVal5 opens "SensLck.dat" for both input and output, and a single FILE_NAME constant keeps the read and write paths from drifting apart. Other places that build or read these codes probably exist and need a look so that no stray literal stays behind.

A test should check each named constant against its former number, 256 through 259, 262, 4096, 514, 515 and 517 through 529 as listed, so a later edit can't shift a value without notice. It should also run through representative onSensorChanged branches, for example admin inactive, in call and far after being armed, and confirm that the dispatched event carries the same code as before. A small check that the load and save paths use the same file name finishes it off.